The code that hides selected videos and the code around it is hard to follow because of its names. In HideSelectedVideosTask, the constructor takes the progress dialog and the list of moved URIs as "dialogHolder" and "dialogHolder2", so the URI list looks like a second dialog. Its caller in DialogFlowCoroutine calls the same two values "dialogHolder" and "ownerDialog". The locals also have names like "o", "i3", "j" and "query". Nearby loaders, listeners and fragments have the same problem. I want names that say what each value is, with behaviour left exactly as it is.

Today HideSelectedVideosTask gets the fragment, an optional continuation and two Ref.ObjectRef holders. The class comment already warns that the holders arrive in a different order from the field declarations: the third argument is the progress dialog and the fourth is the URI list. Yet the parameters are named dialogHolder and dialogHolder2. In invokeSuspend it pulls the activity into "o", copies selectedItems into "arrayList", and loops with "i3". For each item it queries the Files collection into "query", keeps the id from the last matching row in "j", builds "withAppendedId" against the Video.Media URI, and adds it to the list it reaches through "dialogHolder2". A reader has to check the field assignments to learn that "dialogHolder2" is the list of moved URIs and not a dialog.

The fix is a rename, and it matters because these two holders are easy to swap. Both are untyped Ref.ObjectRef, so the compiler gives no help. The only thing that shows which is which is the name. In DialogFlowCoroutine the same values are "scope", "dialogHolder" and "ownerDialog", and "ownerDialog" is the URI list. That is the kind of name that leads someone to pass the arguments the wrong way round. I'll name the parameters progressDialog and movedUris to match the fields they fill. In the caller I'll rename "scope" to fragment and use the same two names, so they read the same from the coroutine down to the task.

I could pass typed values instead, a Dialog and a List<Uri>, in place of the Ref.ObjectRef holders. That would change the constructor contract and the field types, and probably other callers too, so it is more than a naming cleanup. I'll keep the types and change only the names.

Inside invokeSuspend I won't reuse progressDialog and movedUris for the locals, because that would shadow the fields and blur the line between the field and its element. I'll use dialogRef and urisRef. The rest get plain names: activity, selectedItems, index, cursor, mediaId, idText, videoUri. None of them clashes with a field of this class. The constructor parameters do shadow the fields, so the assignments must keep the explicit "this." qualifier.

Behaviour must not move. A null activity still returns unit at once. A null selectedItems is still treated as an empty list. An empty selection still dismisses the dialog and logs "selectedImages is empty". When several rows match a path, the id from the last row still wins, and the id stays 0L when the cursor is null or empty. The dialog is still dismissed before deleteMediaFiles, and a deletion failure is only printed. The checkNotNull message strings such as "getString(...)" and "withAppendedId(...)" stay as they are. I'm renaming identifiers, not message text. The other classes I'm renaming in the same pass are VideoListLoader (fragment, activityHolder, mode), TabClickListener, and the view bindings in FolderFragment. All are the same kind of local and parameter rename with no change in logic.

A test should check the wiring. Build the task through the three-argument constructor with a distinct dialog holder and URI-list holder, run it with one selected item, and assert two things: the dialog holder's element is dismissed, and the URI holder's list gains exactly one entry. An empty-selection case should show the dialog dismissed and the list untouched. Both should pass unchanged before and after the rename.